The test of the pop-up that appears when leaving the ranking screen only checks that a book title appears in it, then dismisses it by hand. It never checks what the pop-up actually does. Tapping a listed book should open that book's detail page, and tapping Cancel should close the pop-up. Both behaviours should be pinned down so that a regression in either is caught.

Right now UserActionDialogTest triggers a back press on RankingActivity and gets the next dialog, an ActionDetailType4Dialog. It asserts that "Ashes of the Ninth Kingdom" is among the decor view's texts and then calls exit.dismiss() itself. That proves the text is drawn, not that the row or the Cancel button responds. I want the test to act like a finger, so I'll use the shared Screens.touch helper on the decor view, first on the book title and then on "Cancel". This follows what other screen tests are probably moving toward for clickable regions. Calling performClick on a view found by id would skip the real touch path, so I'd rather not.

After touching the book row, the activity's next started intent should target BookDetailActivity and carry the book_id extra "1002". After touching Cancel, exit.isShowing should be false. That needs assertFalse imported. The later ensureApplicationData checks stay as they are. If the row's click target doesn't cover the title text, the touch won't land, so the dialog's layout may need a look too.